When the banner-ad activity is destroyed and then recreated, for example after a rotation or a return to the app, the new instance shows no banner. The banner should be requested again for each new activity instance, so ads are not lost for the rest of the process.

Right now mShowBannerAdGoogle and mShowBannerAdAppLovin are static guards. Once set, they stay true for the whole process. The class comment even says a recreated activity does not request the banner again, which is exactly the bug. onDestroy destroys mAppLovinBannerAd but keeps the reference. A later instance could then see a non-null but already destroyed view. I could make the flags instance fields. But the sibling classes follow the same static-flag pattern, and the rect and video-ad activities are getting their flags cleared in onDestroy. So the smallest consistent fix is to reset both banner flags in onDestroy and null out mAppLovinBannerAd after destroying it, all before super.onDestroy.

The class comment needs to say the guards are per activity and that onDestroy clears them. One edge case still needs a look: because the fields are static, if a new instance is created before the old one's onDestroy runs, the old teardown would reset flags the new one already set. A test should destroy and recreate the activity and check that the banner request runs once per instance.